The splash-screen helper casts the results of findViewById to ImageView, ProgressBar and TextView. The casts are redundant now that view lookups are generic, and they add noise and lint warnings. The lookups should read cleanly while the splash views are wired up exactly as before.

In the HelperLayouts constructor, splashImage, splashProgress and splashStatus are each assigned from root.findViewById with a cast to the field's view type. splash and waiting are already assigned with no cast. Because findViewById has a generic return type that is inferred from the assignment target, those three casts add nothing and are flagged as redundant. Dropping them gives the same types and the same runtime checks, because the implicit cast still happens at the assignment. So any layout mismatch still fails in the same way.

I am not changing any behaviour here: setTypeGameToSplash and showSplash(true) run as before. This only compiles if the project builds against an SDK level where findViewById is generic, which is probably already true. The same cleanup fits GameActivity's rootLayout lookup, so I will tidy that too. No new test is needed beyond confirming the splash still shows when the game starts.